The product feed ViewModel exposes the store's state but gives the UI no way to receive the store's one-off events. Things like navigation or a message to show are published by the store and never reach the screen. Screens need to be able to observe these events so they can react to them.

Right now ProductFeedViewModel wraps the store and hands the screen the raw `store.states()` as `state`. The other flows in the class are mapped and shared through `stateIn` on `viewModelScope` with `distinctUntilChanged`. Nothing in the class touches the store's label stream, so any ProductFeedLabel the store emits is dropped as far as the UI is concerned. The MVI core already has a `labels` extension next to `states`, so the fix is to expose `store.labels()` as a plain `Flow<ProductFeedLabel>`.

I won't route labels through `stateIn` or `distinctUntilChanged` the way the derived flows are. A StateFlow needs an initial value, keeps only the latest item and replays it to new collectors. Deduplication would swallow a second identical event, for example two identical navigation requests in a row. Labels are one-off events, so they pass straight through, and I'll document that in a KDoc. Whether an event emitted while nobody collects is lost depends on how `labels()` is implemented, and that still needs a look. A test should check that two identical labels emitted in a row both reach a collector, and that labels emitted by the store appear on the ViewModel's `labels` flow.